The favorites flow in FavoritePresenter crashes when a Realm lookup for a position finds nothing, or when a position has no value. Saving a missing record and forced non-null checks on a null index or threshold throw at runtime. These cases should do nothing and return instead of crashing, since users reach them when a favorite or gift record is absent.

In FavoritePresenter, `positions` comes from `RealmExtensionsKt.queryFirst`, which can return null. The existing null checks cover only the multiplier update. Right after them, `RealmExtensionsKt.save(positions)` runs on a possible null. In the favorite toggle path, `Intrinsics.checkNotNull(index)` throws if index is null. In the gift-threshold check, `threshold` is null whenever `getValue()` is null, and `checkNotNull(threshold)` then fails. The smallest fix is to guard each spot: skip the save when positions is null, and return early when index or threshold is null, before the forced checks. In `removeFromFavorites` I also return early when the query yields nothing, because there is nothing to remove.

I keep the guards local rather than changing `queryFirst` or `save` to tolerate null. Other callers probably depend on their current behavior, and local guards keep the change contained. PositionDetailsPresenter and SectionPresenter have the same pattern, with an unguarded `save(bucketBalance)`, a nullable `freebeePrice`, and a nullable `limit` compared against a balance, so I guard those too. Tests should check three things: a missing Realm record causes no crash and no save, a null index leaves the view untouched, and a null value leaves the gift positions preference unchanged.